The lock screen freezes at startup if the stored PIN file or background file is empty. When the lock is off, the lock screen also stays behind the list, so pressing back returns to it. Opening the app should never hang, and with the lock off, back should not return to the lock screen.

Both file reads in Password size a buffer with inputStream.available() and then loop while read(b) != -1. For an empty file that buffer has length zero. By the InputStream contract, read on a zero-length array returns 0, not -1, so the loop never ends and onCreate hangs. Looping while read(b) > 0 still stops when a real file reaches end of stream, and it also stops at once for an empty buffer. I prefer that to a separate available()==0 guard. It is a one-token fix, and Passchange3 uses the same read pattern, so the same change goes there too. Refusing an empty new PIN in Passchange3 helps prevent the empty file in the first place.

In the lock-off branch, Password starts MainActivity but never finishes itself, so it stays on the back stack. Calling finish() there fixes that. The order relative to startActivity does not matter, because finish only takes effect after the method returns.

Tests should check that Password isFinishing after setup with the lock off. They should also check that Password and Passchange3 both complete setup with an empty password file and onoff set to on.